Several behavior classes assign a computed value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. The goal is to return those values directly, with every method behaving exactly as it does now.

In YCDItemSearchPageBehavior, `removeExtraRecords` casts `eleItems.item(i)` into a local `eleItem` and returns it at once. Because it returns inside the loop body, it only ever yields the first "Item", or null when there is none. In the organization-code method, the branch where `CallingOrganizationCode` is non-void and `comboOrganization` is visible reads the attribute into `callingOrgCode` and returns it straight away. Neither local is used anywhere else, so each can collapse into a direct return. The same pattern shows up in sibling behavior classes, and I'm fixing it there too so the codebase stays consistent.

I'm deliberately keeping this mechanical. I could rewrite the loop in `removeExtraRecords` as a plain index-0 check, the way `SOPItemSearchListPageBehavior` does with `if (i < getLength())`. I could also cache the repeated `getTargetModel(...)` call. Either would widen the change beyond removing redundant locals, so I'm leaving both alone. Since the expressions and conditions are unchanged, the existing tests for these paths should pass as they are. A test worth keeping pins down that `removeExtraRecords` returns the first Item, or null for an empty list.